In the create-wallet flow, moving between step one (showing and copying the seed phrase) and step two (checking four of its words) swaps the screen instantly with no transition. The jump is abrupt, and it does not show users which direction they are going in the flow. The step change should be animated instead. Going forward to step two should slide the new page in from the right. Going back to step one, for example by cancelling on step two, should slide step one in from the left. The background and the content of each step should stay as they are.

Right now CreateWalletContent wraps everything in a full-size Box with the block background colour. It then uses a plain `when` on `data.step` to render either StepOnePage or StepTwoPage. Changing the step recomposes straight into the other page, so nothing animates. The cause is that the branch is picked directly from the current step, and the outgoing page has nothing to hold it on screen while it leaves.

I'll drive the switch with AnimatedContent keyed on `data.step`, and branch on the lambda's `step` parameter, not on `data.step`. That way the outgoing page keeps rendering its own step while it slides out. Crossfade would be simpler, but it can't give direction, and direction is the whole point. In the transitionSpec I check `targetState`. When it is STEP_TWO, the new page enters from the right and the old one leaves to the left. Otherwise the directions reverse. Horizontal slides take offset lambdas. The ones I pass (CreateWalletIdentity1, CreateWalletNegate1, and so on) have to map the full width to itself or to its negation, and I'll define them alongside the other related code. I'm replacing the Box with a Column and giving the AnimatedContent a weight of CreateWalletWeightOne(), so it fills the remaining space and the sliding page keeps full size. That weight helper also has to exist, and it should probably return 1f.

One edge case is that `data` is shared. During a transition the outgoing page renders with the latest data, not the data it had when it started leaving. That is probably acceptable here, but I want to check it visually. The label "CreateWalletStep" helps with animation inspection. A test should check that step one shows initially, that changing the step to STEP_TWO leads to StepTwoPage once the animation finishes, and that going back restores StepOnePage, with the callbacks still reaching the right page.